The view binding and data binding classes for the home-screen widget states (loading, error, login, force-update, my-account and the widget container) and for several layouts reference view ids through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references most likely fail to compile. That blocks the app build and leaves the widget and its layouts unusable. The bindings should resolve every view id through the standard resource class, with the same ids, the same lookup order and the same failure behaviour for missing views.

Right now each `bind` method in `ApplicationWidgetMyaccountBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewId.drawArea`, `R.ViewId.imageViewCount` and so on, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the missing view. The data binding impl classes such as `ActivityPaymentoptionsBindingImpl` fill `sViewsWithIds` from the same `R.ViewId` references. Android's resource generator puts view ids in the nested `R.id` class. A `ViewId` nested class is not part of the normal R layout, so these references are probably just wrong and break compilation.

The smallest correct fix is to swap `R.ViewId.` for `R.id.` at each site and keep every identifier name unchanged. I could add a `ViewId` alias class that forwards to `R.id`, but that adds a parallel id namespace someone has to keep in sync. It also differs from how every other binding refers to ids. Using `R.id` directly keeps these classes in the standard shape the build tooling expects.

The edge cases are about not changing behaviour by accident. The order of lookups matters because the first null decides which id the exception reports, so I keep it as is. That includes `relativeLayoutHeaders`, which is fetched as a plain `View` and handed to `ApplicationWidgetMyaccountHeadersBinding.bind`. `relativeLayoutUsageArea` relies on type inference into `RelativeLayout`, so a view of another type there gives a ClassCastException rather than the missing-view error. That must stay as it is. In the data binding maps, the slot numbers (1–4, 3–8, 1–6 and so on) line up with what each superclass constructor reads, so only the id expression changes and never the slot. Shared ids like `imageViewWidgetLogo` and `imageViewClose` appear in several layouts. They still resolve to one `R.id` constant each, which is fine because lookups are scoped to each root.

The same replacement has to happen in every binding that uses `R.ViewId`. That covers the widget error, loading, login, force-update and container bindings and the payment-options, digital-subscription and my-products impls. I still need to grep the rest of the project for any leftover `R.ViewId` use. A test should build the project and inflate each widget layout, checking that bind succeeds. It should also remove one view and check that the exception names that id.